When a user changes the lock's open password and the server accepts it, the lock may have disconnected in the meantime. Today nothing happens in that case. The loading dialog stays up, back is blocked for good, and the server now holds a password the lock never received. The same stuck dialog appears when the server rejects the upload. The screen should recover in both cases, and the server should be returned to the old password whenever the lock could not be updated.

Right now, once changeLockPassword succeeds, onSuccess sends sendChangePasswordCommand only if the BLE manager reports a connection. If it doesn't, the callback does nothing. loadingDialog is non-null while a change runs, and onBackPressed refuses to leave while it is set, showing changing_open_pwd_please_exit_later. Its comment says the dialog is cleared only by a lock reply. With no lock to reply, the user is stuck. The server also keeps the new password while the lock still has the old one. handleStatusError posts a delayed runnable, but it does not dismiss loadingDialog either, so a refused upload has the same hang.

The codebase already has a rollback: resetLockPassword re-sends the old password to the server, and its success dialog tells the user to try again. That is the right outcome for a lock that vanished, because the lock truly has not changed. So in the not-connected branch I dismiss loadingDialog, null it so onBackPressed unblocks, and call resetLockPassword. I'm not trying to reconnect and retry; that adds state and can still fail. In handleStatusError I dismiss and null the dialog before the delayed runnable. I still need to check whether resetLockPassword opens its own loading dialog, so the two don't collide. The comments on resetLockPassword and onBackPressed need updating too. Tests should cover three things: a disconnected lock after a server success triggers exactly one rollback and frees back navigation; a status error clears the dialog; and the connected path still sends the command with the dialog kept up.